If the home screen closes while a weather request is still in flight, the late answer is still handled. The region text can be filled in on a screen that no longer exists, and a failure can schedule yet another retry. An answer that arrives after the screen is gone should be ignored. Nothing should be shown and nothing retried, so late network replies cannot touch views or an activity that have been torn down.

The home fragment subscribes to the weather observable from the application's `weatherService`. Its `onNext` checks for `ret==1` and a temperature, then writes into views such as the region text or goes to the retry path. `onError` calls `solveFailCondition()` whenever `weatherSuccess` is false. Neither callback checks whether the fragment is still attached, so a reply after destroy reaches views and an activity that are gone, and an error starts a fresh retry loop for a dead screen. I'm guarding both callbacks with `isAdded()`. In `onNext` it is an early return. In `onError` it joins the existing `!weatherSuccess` condition. Unsubscribing on destroy would also work, but the subscription handling needs a closer look first. The attachment check covers every path, including retries that are already scheduled, without changing how the fragment subscribes.

The test needs to control when the answer arrives. I'll wrap `weatherService` in a dynamic `Proxy` that delays subscription on a `BehaviorSubject` until I fire it. Then I start `MainActivity` and grab `tv_region` from the home fragment. I destroy the activity and restore the real service. Then I release the subject, wait a second and idle the main looper. The test pins down that the region text stays empty. Separately, a video recording test probably needs the looper idled after its touch-down so its timing stays stable.